Several fragments, including the Liebherr marketing tracker screen, get their hosting activity through a short helper called `R()`. The name is unclear, and it sits right next to the generated resource class in calls like `R().findViewById(R.id.fragment_title)`, so it is easy to misread. The aim is to stop relying on this helper in these fragments and use the standard fragment way of reaching the activity. Nothing the user sees should change: the same toolbar title, the same stored store and agent values, the same connectivity checks and the same flag after a tracker report is submitted.

In `LiebherrMarketingTrackerFragment`, `R()` is the context for nearly everything that touches the activity. `onCreateView` uses it to read `mc_Id` through `AppUtils.getSessionString`, to find `R.id.fragment_title` and set the marketing tracker title (guarded by a null check on `R()`), and to read `StoreId` and `StoreName` from store preferences. `fetchMasterData` and `submitReport` pass it to `NetworkUtils.checkConnection`. The success path of the submit callback passes it to `AppUtils.putStoreInt` to store 1 under `LiebherrMarketingTracker`. `R()` is probably defined on `BaseFragment` and probably returns the hosting activity, but I still need to confirm that before treating the swap as a pure rename.

I'm replacing each call with `getActivity()`, not `requireActivity()` or `requireContext()`. That keeps the existing `if (... != null)` guard around the title lookup meaningful and keeps the nullability of every other call site the same as a nullable activity accessor. Switching to `requireActivity()` would turn a quiet null into an exception, which is a separate behavioural decision. The `putStoreInt` call runs in an asynchronous response after `checkConnection`, so the fragment may already be detached and `getActivity()` may return null. Whatever `R()` did there, I'm not changing the handling in this pass, and whether `AppUtils` copes with a null context still needs a look.

The same substitution is needed in the other fragments that use `R()`: `LiebherrStoreSalesTargetFragment` (including the `MonthPickerDialog.Builder` and `LinearLayoutManager`), `RetailerOrderTasksFragment` (including `TimeUtils.getAddress`), `UpdateClientStatusFragment`, and any other callers in the project. Once no callers remain, `R()` itself can probably go. A test should check three things: the fragment title still reads `marketing_tracker_title`, the store id and name still come from store preferences, and a successful submission still writes 1 under `LiebherrMarketingTracker`.